The endium scrap block can't be mined properly with a pickaxe: it mines slowly and may not drop, unlike the endium block and ore. It should behave like the other endium blocks. The netherite-scrap-ores item tag is also wrong, since it lists the scrap item instead of the ore.

The block tag provider adds only ENDIUM_BLOCK and ENDIUM_ORE to BlockTags.MINEABLE_WITH_PICKAXE. Its own comment says that tag is what makes blocks drop and mine at speed with a pickaxe. ENDIUM_SCRAP_BLOCK was never added, so a pickaxe gets no speed bonus on it, and it probably doesn't drop if it requires the correct tool. The fix is one more entry in that builder chain, reached through builtInRegistryHolder().key() like the others. I leave it out of ConventionalBlockTags.ORES, because a scrap storage block isn't an ore.

The item tag provider has a related error. ConventionalItemTags.NETHERITE_SCRAP_ORES holds the ENDIUM_SCRAP item, which is the smelted product, not an ore. It should hold ENDIUM_ORE's item, so I'll fix that in the same change. Both providers are datagen, so the generated tag JSON needs rerunning and checking. The block tag file should list the scrap block under mineable/pickaxe, and the netherite scrap ores tag should list the ore item.